The video incoming-call activities use local variable names that are hard to read. In the landscape activity, the telephony manager used to end a call is called `telMag`. The contact-info layout is called `lp`, which reads like "layout params". The buttons layout is called `lParem`. Anyone reading the call-rejection and layout-setup code has to stop and decode these names. The portrait activity shares the same call-ending code and the same `telMag` name. Both activities should use descriptive names that say what each object is. Behaviour must stay exactly the same.

In the landscape activity, the call-ending fallback branch holds a `TelephonyManager` in a local named `telMag`. It passes that object to `Class.forName` on its class name, looks up `getITelephony` by reflection, and invokes it on the same object to get the `ITelephony` and call `endCall`. The layout setup has two more cryptic names. `lp` holds the `LinearLayout` for `R.id.llContactInfo` and gets a `FrameLayout.LayoutParams` with swapped height and width. `lParem` holds the `LinearLayout` for `R.id.llButtons` and gets its layout params, bottom padding and visibility set. There is no bug here. The need is readability: `lp` looks like a LayoutParams object when it is actually a layout, and `lParem` looks like a misspelling of "param" when it is also a layout.

I'm choosing plain local renames: `telephonyManager`, `contactInfoLayout` and `buttonsLayout`. The code suggests other options, such as extracting the reflection block into a shared helper, or promoting the layouts to fields like `acceptButton`. Either would change structure, and this task is only about naming. I'm leaving `tm`, `fl`, `c` and `m` alone. `fl` sits right next to `buttonsLayout` and is just as terse, but the scope here is the three names that read as misleading or misspelled. Renaming more in one pass would blur the review.

Every use of each variable has to change, not only the declaration. For the telephony manager that means the `getSystemService` assignment, the `Class.forName` argument and the `m.invoke` target. For the buttons layout it means the `setLayoutParams`, `setPadding` and `setVisibility` calls. The contact-info layout is declared and used inside the `landscapeButtons != true` block, so its new name has to stay within that block. `buttonsLayout` must not collide with any field or other local in the method. That still needs a check, though the compiler will catch a clash. The portrait activity has the same `telMag` block and should get the identical rename so the two stay in sync.

None of this changes behaviour, so no new test is needed to cover new logic. What matters is that both activities still compile. Ideally a quick check on a device also confirms two things: rejecting a call still goes through the reflection path, and the contact-info and button layouts still get the same sizes, the same 15 dp bottom padding scaled by density, and become visible.